In the test screen's speaking scoring, the variable holding the number of stars earned is called `start`. That reads like a typo for "star" and is easy to confuse with a start position. The speech-result callback also copies `score` into a redundant local and makes a throwaway local just to call `updateStar`. The same star mapping appears in two places with these quirks. This is a readability cleanup: the naming should match what the value means and the extra locals should go. Star thresholds, saved bookmarks and score increments must not change.

There are two places in TestActivity that turn a similarity value into a star rating. One is the `onResultOfSpeech(double score, String text)` callback and the other uses `maxLike`, the highest similarity found over several candidates. Both start at 1 and move up through strict comparisons against 0.92, 0.8, 0.6 and 0.4, giving 5, 4, 3 or 2. Each then sets the star on `phraseCurrentEntry`, saves it through `BookMarkDB.addBookmarkEntry`, casts `curentFragment` to `TestSpeakingFragment`, calls `updateStar`, and calls `updateScore` with three times the stars. The integer is named `start` in both places, clearly meant to be "star". The callback also copies `score` into `scoreSpeech` for no reason.

I'm renaming `start` to `star` in both places and comparing `score` directly in the callback. I'm also folding the fragment local `curent` into a single cast-and-call expression. Every comparison and threshold stays exactly as it is, including the strict greater-than checks, so a similarity of exactly 0.92 still gives 4 stars and exactly 0.4 still gives 1. The comment above the thresholds already describes that behaviour, and only the variable name it sits beside changes.

The code suggests another option: pull the duplicated mapping into one shared helper. I'm holding off on that. A helper would be a new name in the class and a structural change, and I want this to stay a pure rename. I also leave the misspelled field `curentFragment` alone, because it is probably used elsewhere in the activity and renaming it widens the change. The cast to `TestSpeakingFragment` still assumes a speaking question is on screen, and the existing comment says so. Inlining the cast neither adds nor removes that assumption. The calls that follow, such as `speaker.stop`, `hideAnimation`, `hideAnimationForGgSpeak`, resetting `countSpeech` and the delayed handlers, stay in the same order.

Nothing outside these two blocks should need to change, since both variables are local. A test should check boundaries at both entry points: similarities just above and exactly at each threshold give the same stars, the same saved bookmark star and the same score increment (3 to 15) as before.